In the frame drawing code, the per-light ray-tracing loops for lights 0, 1 and 2 keep a second "last written" counter next to the real array index. After each object they copy it back over the index, but the two values are always the same. The extra bookkeeping makes readers think the index can be rewound or adjusted after the loop. It also has to be kept in step across three near-identical blocks. I want this simplified so the counter is plainly just the running index, with rendering behaviour unchanged. It should match the same cleanup in the game object preview drawing.

Today, for each game object within 53 units of a light, `DrawFrame` walks the object's points in steps of `draw_amount` and writes one ray of six floats into that light's array. The start x, y, z go into the slots from index − 6 to index − 4, and the end x, y, z into index − 3 to index − 1. The loop stops at the end of the point list or once the index passes the array length. Before the loop it sets a local `last_written_index` to the current index. Inside the loop it sets that local to index + 6 just before doing index += 6. After the loop it assigns the local back to the index. The same pattern repeats for `light_0_array_index`, `light_1_array_index` and `light_2_array_index`.

Traced exactly, the local adds nothing. If the loop never runs, it still holds the starting index, and writing it back changes nothing. If the loop runs, each pass leaves the local and the index equal, because the local is set to index + 6 and the index is then raised by 6. The final write-back is therefore always a self-assignment. The cost is in reading, not in running. A reader sees a separate variable restored after the loop and naturally asks whether the index can be rewound, skipped or clamped. They then have to check all three copies to learn that it cannot.

I'll delete the local, its update inside the loop, and the write-back after it, in all three light blocks. That leaves `light_N_array_index += 6` as the only thing that moves the counter. I could instead keep the local and give it a real job, such as clamping the index to the array length. That would change behaviour, though, and the loop condition already enforces the bound. Folding the three blocks into one helper would remove more duplication, but it is a wider restructuring than this cleanup needs. I'll keep the existing comment that the next object continues from the slot after the last written ray, since that stays true with the plain counter.

The edge cases need no new handling, but I want to confirm them. An object in range that produces no rays, because its point count is not greater than `draw_amount`, leaves the index where it was, both before and after. The upper bound stays the `<= ray_traced_array_light_N.length` check in the loop condition, and it is correct given that writes reach at most index − 1. Several objects in range of the same light still append one after another, because the index is never reset between them inside this block.

The same redundant pattern exists in `DrawFrameGameObjectPreview`, and it is being removed there in the same way. I'll make sure the two stay aligned, including the preview's comment, which now says the counter is simply left just past the last ray written. Beyond that, I'd probably glance at where these indices are later used, for example to size the draw call, but their values don't change, so callers should need nothing.

A test should pin down that, for a fixed scene, the contents of the three ray arrays and the final values of the three indices are the same as before. The scene should include two objects in range of one light, one object with too few points to emit any ray, and enough points to hit the array-length limit. In that scene, each new object's rays should start right after the previous object's last ray, and the index should never pass the array length by more than six.